Touch handling and animation code compares event actions and animation types against bare integers such as 0, 1, 2, 3, 4. Readers have to guess what these mean, and comments try to explain them. The codebase should use named values for these so the intent is clear and typos are harder to make.

In ImageButton, motionEvent fires the receiver's action when the button is enabled and evt.lastAction is 0. The comment explains that 0 means pointer down. The enable/disable fade calls anim.setType(1). The same numbers appear elsewhere: 0 is down, 1 is up, 2 is move or drag, 3 is cancel, and PinchView sends 4 as a click. Type 1 on NativAnimation is treated specially in JavaView's queue. Nothing is broken, but every reader has to decode the numbers, and comment and code can drift apart.

I will use named constants on the owning classes: GeneralMotionEvent.ACTION_DOWN for the action and NativAnimation.TYPE_MIXANIM for the type. I am not adding local constants in each view, because one shared definition keeps all callers consistent. The values must match the old literals exactly, so behaviour stays the same. Other callers get the same change, including Button, Handkarten, PinchView, ScaleScrollHandler, JavaView, and Button.TYPE_BUTTON in DefaultAcceptRefuseWindow. A test should pin the constant values, and it should check that ImageButton still fires only on down while enabled.